The accommodation mapper in the checkout data layer is module-internal, so other modules that need to turn an API accommodation into the domain model cannot use it directly. The domain accommodation and image models are also getting clearer property names: check-in and check-out date-times instead of arrival and leave times, legal info instead of a generic condition, and image URLs by position rather than by pixel height. The mapper should be usable across modules and should keep building these models correctly under the new names.

Right now `AccommodationMapper` is `internal`. It parses `checkin` and `checkout` through `ZonedDateTimeParser` into `arrivalTime` and `leaveTime`, and it maps `legalInfo` through `conditionMapper` into `condition`. It builds each `Image` from `original`, `height240`, `height500` and `height1024`. The sibling mappers (fare info, document rule, date-time) are also being made public, and the domain models the fare info and document rule mappers feed are being renamed. So this mapper needs the same two things: it has to drop `internal`, and its named arguments have to match the new `Accommodation` parameters (`checkInDateTime`, `checkOutDateTime`, `legalInfo`) and the new `Image` parameters (`firstImageUrl` through `fourthImageUrl`).

I could keep the old names alive with deprecated aliases or secondary constructors. That would leave two vocabularies in a model that every consumer reads, so I'd rather rename the call sites outright. Logically the mapping stays the same: optional parts remain null when absent, null badges still become an empty list, and images keep their API order. The legal-info source still goes through `conditionMapper`. Only the target name changes. Any other code that builds or reads these models with the old names probably has to be updated as well, and that still needs a check.

The image renaming depends on position, so a test should lock it down: `original` → first, `height240` → second, `height500` → third, `height1024` → fourth, with nulls passed through. It should also check that `checkin` and `checkout` land in check-in and check-out and are not swapped. Absent `legalInfo` should give null, and absent badges an empty list.